The picture comment adapter uses unclear names that make it hard to read. The list field is called `hhdata`, and the nested comment click lambdas take parameters named `position1` and `position12`. These sit right next to the outer item `position`, so it is easy to mix them up. Each name should say what it holds. Behaviour must stay exactly the same.

In `PictureCommentAdapter` the backing list of `CommentListBean` is named `hhdata`, which says nothing about its contents. I'll rename it to `commentList`, and every reference in the class has to follow. I still need to check whether anything outside the class touches the field, though it is private, so probably nothing does. When binding, the holder's inner `mAdapter` gets a comment click listener twice. Each lambda forwards the outer `position` and the inner index to `onClickManager.onItemCommentClickListener`. Those inner parameters are called `position1` and `position12`. Both lambdas get the same name, `commentPosition`, which is fine because each is scoped to its own lambda.

This is a pure rename, so the outer and inner indices must still be passed in the same order, and the null check on `onClickManager` stays. The listener being set twice is left alone here. I'm keeping the scope to naming. The photo detail adapter has the same `position1` pattern, and it gets `detailPosition` in step with this. A test would only need to confirm that a nested comment click still reports the outer and inner positions unchanged.